On the refund application screen, a user can pick a voucher image and tap submit before the image has finished uploading. The refund request then goes out without that image, and the user is never told. Submitting should wait until every started upload has finished: while one is still running, tell the user the image is still uploading and do not send the request. Separately, if loading the list of refund reasons fails, the list just stays empty with no explanation. The user should see a message that the reasons could not be loaded.

Today, picking an image in `ApplyRefundActivity` calls `fileUtils.uploadImage`. Only when that upload succeeds is the URL appended to `listImageUrls`, and a failure just shows a toast. The submit branch checks the reason and the amount, then passes `listImageUrls` to `goToTuiKuan` as it stands. Nothing records that an upload is still in flight, so an early tap sends a shorter list than the user expects. The existing comment at the call even admits that images holds "only the uploads finished so far". The reasons request has the same kind of gap: its `onError` is empty.

I'll keep a plain `pendingUploads` counter. It goes up just before `uploadImage` is called and down in both the success and failure callbacks. A single boolean would break as soon as a second image is picked while the first is still uploading. To keep the counter free of races, I only touch it on the main thread. The increment already happens there, in the picker result handling, so both decrements go through `runOnUiThread`. The failure callback already wraps its toast that way, so its decrement goes into the same block. In the success callback I post the decrement after `listImageUrls.add(url)`, so the URL is added before the count can reach zero. I'm not moving the add itself, and I'm not changing the upload helper.

In the submit branch, the new check comes right after the null-reason check and before the amount check. If `pendingUploads > 0`, it shows "图片上传中，请稍候" and returns. A failed upload still decrements, so the user is not stuck and can submit without that image. Because the state is now different, the comment before `goToTuiKuan` should say that no upload is still running at that point. For the reasons request, `onError` shows "获取退款原因失败", and I'll update the comment in `onSuccess`, which says errors are ignored.

Tests should check that tapping submit during an upload shows the waiting message and sends no request. After the upload succeeds, submitting should include its URL. After it fails, submitting should be allowed again. With two uploads overlapping, submit should stay blocked until both have finished. A failed reasons request should show its toast.